The ApplicationModule provider factories, such as the FirebaseMessaging one, pull Factory and the null check from an unclear "unnamed" package. They should use Dagger's own internal factory and preconditions types instead, so they match Dagger's runtime and build against the real library.

Right now ApplicationModule_ProvidesFirebaseMessagingFactory implements Factory from the unnamed package. Its static providesFirebaseMessaging calls instance.providesFirebaseMessaging() and passes the result to SharedUtils.checkNotNull before returning it, so a null fails right where it is created. The behaviour is fine. The issue is the origin of the types: Factory and SharedUtils come from a package whose purpose is unclear, not from Dagger, which these generated-style factories are written against. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Its null-check contract should match, though I still need to confirm the exception type and message are the same.

The same swap is needed in every sibling factory: Analytics, Crashlytics, Studio, ImageCache, MediaEmitter, MapDataEmitter, the group managers, ConnectionStateManager and ModerationHelper. Types with no Dagger equivalent, like DispatcherProvider and GroupManager, stay in the unnamed package. Once nothing uses the unnamed Factory and SharedUtils, they probably need a look to see whether they can go. A test should pin down that a null from the module still throws at provision time and that a non-null value is returned unchanged.